A community's stored coordinates are decimal strings, but reading them only accepts whole numbers. Any real value, such as a latitude with a fractional part, comes back as 0, so the fallback location handed to listeners lands at 0,0. Fractional coordinates should come through intact.

In CustomGoogleAPIClient, when there is no device location, both fallback paths read latitude and longitude from AppSession's Community into long locals. On the Community side, getLatitude and getLongitude call Long.parseLong, and any exception is caught and turned into 0. That means a string like a typical decimal coordinate fails to parse and silently becomes 0, and the caller cannot tell it apart from a missing value. Even if parsing succeeded, a long would drop the fraction, which would put the location far from the real spot.

I'm switching the Community getters to Double.parseDouble returning double, and widening both local declarations here to double so the values are not narrowed again. Leaving the locals as long would not compile against a double return type. The null and unparseable cases still return 0, and the comments say so. A test should check that a decimal string keeps its fractional value, and that null and garbage input still give 0.